The scrollable time-series chart misbehaves when data or panel size changes. Drawing the bottom category axis can throw when a category on the main axis is missing from the left or right sub-dataset. The space reserved under the plot grows with the number of visible categories, which squeezes the chart. After the data is reloaded, the sliding sub-datasets do not match the current scrollbar position. After a resize changes how many categories fit, the scrollbar keeps stale extent and range. The chart should render without errors, reserve label space once, and keep the scrollbar and visible window in step.

The custom category axis measures each label's width by looking up the category's value in `leftSubDataset` and `rightSubDataset`. It calls `getColumnIndex(category)` and passes the result straight to `getValue`. When the category isn't a column of that sub-dataset, the index is negative, and the lookup probably throws instead of returning null. The loop already skips null values, so the simplest fix is to read the column index first and treat a negative index as a null value. That skips the row the same way as a real gap, with no special branch elsewhere.

In the same draw method, the `RectangleEdge.BOTTOM` branch calls `state.cursorDown(state.getMax() + getCategoryLabelPositionOffset())` inside the per-category loop. The comment says this reserves the label height for the layout. Doing it once per category multiplies the reserved height by the number of labels drawn. The call belongs after the loop, so the cursor moves once by the tallest label plus the offset. I'm keeping the `maxWidth` and `categoryIndex` bookkeeping inside the loop and leaving `minCatWidth = maxWidth` where it is. A test should check that the axis state's cursor moves by the same amount whether one or many categories are drawn.

The scroller wiring has two gaps. When the datasets are rebuilt through `createSubDatasets`, the new `SlidingCategoryDataset` instances start from their own default offset, not the scroller's. Calling `stateChanged(null)` before `createChart` reuses the existing listener path to push the scrollbar position into the new sub-datasets, which is better than copying that logic. It only applies when `scroller` is non-null, since on first build there may be no scroller yet. I still need to confirm that `stateChanged` tolerates a null event and doesn't depend on the chart existing at that point.

When `maxCatShow` changes on resize, `refreshUI()` runs but the scrollbar keeps its old extent. I'll set its values with an extent of `min(maxCatShow, cats.size())` and a range of 0 to `cats.size()`. The value is clamped to `cats.size() - extent` so the window can't run past the end after the panel grows. If every category fits, the extent equals the size and the value clamps to 0, and the existing visibility toggle via `isPartiallyVisible()` still runs afterwards. Tests should cover a category missing from a sub-dataset, reloading data while scrolled, and resizing while scrolled near the end.